The hi-talk RecyclerView on the home screen is given its orientation as a bare 0, so a reader has to know the constant values to tell which way the three-span grid scrolls. The code should state that the grid is horizontal, so the intended layout is obvious and easier to maintain.

In HomeFragment, rvHiTalk gets a MySGLayoutManager built with a span count of 3 and an orientation of 0. MySGLayoutManager is probably a StaggeredGridLayoutManager subclass, and in that class 0 is the HORIZONTAL constant. So the grid already scrolls horizontally, and nothing is broken. The problem is that the literal hides this, and someone might "fix" it to VERTICAL by mistake. I will pass StaggeredGridLayoutManager.HORIZONTAL and import the class. That keeps the same value and makes the intent clear.

I still need to check that MySGLayoutManager's constructor passes the orientation straight to the superclass and does not read it as its own enum. If it did its own mapping, the constant might not mean horizontal. Other places that build MySGLayoutManager with a literal are worth a look for the same cleanup. A layout test, or simply checking that rvHiTalk's layout manager reports HORIZONTAL with 3 spans, would lock this in. The adapter and the rest of the setup stay as they are.